After an orientation change, the recreated editor does not bring back the picture's working buffers. The effect is rebuilt from the saved Bundle alone, so the state the user was editing is lost. Rotating the device should keep the edit in progress intact.

Right now, when savedInstanceState is present, the activity rebuilds m_photoEffect from the Bundle and the surface view only. The comment says the effect comes back from what onSaveInstanceState wrote. The image buffers are large and probably do not belong in a Bundle, so only the settings come back. The buffers are written to lastimage2.sav. I want the constructor to also take a stream for that file, with the new argument order (context, surface view, bundle, stream). CPhotoEffect's constructor and onSaveInstanceState (the place that writes the file) still need a look to make sure they match.

The file can live in two places. I open the copy in the app folder on external storage first, through HelperFunctions.GetInputStream with internal set to false. GetInputStream returns null on any failure, so when that fails I fall back to the app-private file of the same name. Both may be missing, so CPhotoEffect must handle a null stream. It should also close the stream. A test should rotate the activity after an edit and check that the effect's buffers come back unchanged, in both the external-file case and the internal-file case.